The progress bar's percentage label is wrong whenever max is anything other than 100. It shows the raw progress value with a "%" after it. It also shows nothing until setProgress is first called. The label should show progress as a percentage of max, and it should read "0%" from the moment the view is created.

Right now setProgress builds the label by adding "%" to the clamped progress value. That is only correct when max happens to be 100. With a max of 200, a progress of 100 displays "100%" instead of "50%". The label also has no value until setProgress runs. The comment in onDraw admits it is only set there, yet onDraw passes label straight to measureText and drawText. Before the first setProgress call, a null label probably breaks drawing.

The plan is to compute the label as progress divided by max, times 100, in float, then cast to int. Doing it in float stops integer division from flooring everything to 0. Truncating gives a whole number and never rounds up to 100 too early. Progress is already clamped to max and negatives already throw, so the value stays between 0 and 100. A max of 0 would divide by zero. The float result would be NaN and cast to 0, but how max gets set still needs a look. I also initialise the label to "0%" in the constructor and update both comments. A test should check that max 200 with progress 100 gives "50%", and that 199 out of 200 gives "99%". It should also check that an over-max value gives "100%" and that a fresh view reads "0%".